When a user is already at the image limit in the vote topic screen and picks more images from the gallery, the new picks push out images they had already chosen. Extra picks past the limit should be ignored, so earlier selections always stay.

Today the picker result loop in VoteTopicActivity adds every selected Image as an ImageInfo, inserted just before the trailing add-image item. Once the list grows past picNumLimit, it removes the last entry. That works while the placeholder is still last. When the list is already full with no placeholder, a new image goes in at size−1, ahead of the last real image, and the trim then drops that earlier image. The existing comment even describes [a,b,c] plus d becoming [a,b,d,c] with c removed. So the newest picks win, and the user's earlier choices are silently lost.

The fix is to stop the loop once the count of actual selected images, not counting the placeholder, reaches picNumLimit. I use countSelectedImages() for that count and assume it ignores the add item, which I still need to confirm. I keep the size trim so the placeholder still goes away when the last free slot fills. The same pattern exists in TopicSquareActivity and NewTopicActivity, the latter with a hard-coded 3, and I change those the same way. A test should start with a full list, return more picks, and assert the list is unchanged. It should also fill the last free slot and check that the placeholder is dropped.